The checkout binding handles its "details state" observable as an adjustment-section view. The bound variable is actually an item model, so the change callback casts to the wrong type. Details-state updates should be handled as the model type the layout really uses.

Today the observable-change dispatch in CheckoutBinding2 routes local field 7 to onChangeDetailsState. It casts the incoming object to AdjustmentSectionView, and the handler is declared with that parameter type. AdjustmentSectionView is a view type, while the details state it observes is probably an ItemModel, like the other model fields around it. Once the field holds an ItemModel, that cast would fail at runtime the first time the field reports a change. So I retype both the cast and the handler parameter to ItemModel. The app.cart2.AdjustmentSectionView import then has no remaining use and goes.

The body of onChangeDetailsState, which switches on fieldId and marks dirty flags under synchronized(this), stays as it is. It never calls anything specific to the view. Since this is the only file touched, ItemModel is probably already imported or in the same package, but I still need to check that it resolves. I also need to confirm that the field-7 setter and the listener registration use ItemModel too. A test should bind an ItemModel as the details state, fire a property change, and check that onFieldChange for field 7 returns without a cast error and schedules a rebind.